The screen-capture prefetch code does not use Guava's real future type. Its fields and locals for topic pre-detection are declared with an unclear type, `q_2`, imported from Guava's concurrent package, and the import for `IoCloseUtil` names an `ioutils` package. This probably keeps the file from compiling cleanly against the rest of the prefetch code, and it makes the async contract hard to read. The prefetch futures should be declared as Guava `ListenableFuture` and imports should point at the right packages, with runtime behaviour unchanged.

Today `ScreenCaptureManager` keeps `prefetchResult`, a future of `TopicPrefetchManager.DetectorHolder` from `TopicPrefetchManager.createDetector()`. In the orientation and rotation path it gets another future of `DetectResult` from `TopicPrefetchManager.detect(bid, prefetchResult, bitmap, rotation, cropConfig, pageParams)` and passes it to `prefetchManager.observe` with a `PrefetchCallback` and the manager's executor. Both are typed as `q_2`, whose meaning is unclear. Since the code treats it as a future observed on an executor, the type that fits is `com.google.common.util.concurrent.ListenableFuture`. The `IoCloseUtil` import uses `ioutils` where the package is probably `ioutil`. I still need to check that.

The fix is to name the real type everywhere. Java has no type aliases, and a local wrapper class would only add another name to learn, so I change the import and the declared types directly. The future type runs through shared signatures, so this cannot be done in one file. `TipsToastUIData.prefetchTask`, the `prefetchFuture` fields in `StudyTopicTabManager`, `StudyTopicTabManager2` and `WrongQuestionBookTabManager`, parameters such as `openCropWindow`, `detectAndCrop` and `StudyTopicClassicHelper.captureTopic`, and the other screen-capture manager all need to change together. The return types of `TopicPrefetchManager` probably need the same change, and I still need to check them. The other touched files also have mismatched import packages, such as `EventTracker` and `IoUtils`, and I fix those in the same pass.

No logic changes, so what to pin down is that everything compiles and that the detect future still reaches `PrefetchCallback` through `observe`. A simple test would finish a `ListenableFuture` from `detect` and check that the callback runs on the given executor.